Playing raw-resource audio through the shared player helper misbehaves. The player's loader is handed the same raw data source object that was already opened just to look up the resource URI, and that object is never closed. Each load should use its own fresh source, and the lookup source should be released once the URI is known.

Right now getMediaPlayer opens rawDataSource with a DataSpec built from the resource id, reads its URI, and builds a MediaItem from it. The DataSource.Factory it passes on returns that same rawDataSource every time. So the loader receives an instance that is already open, and probably gets it again on any later call, while the helper's own open is never paired with a close. A data source is meant to be opened once per read and then closed, so reusing one that is already open is the likely cause of the failures. The class comment's claim that one raw data source serves the whole app is also wrong once this is fixed.

I'll keep rawDataSource only for resolving the URI and close it right after the MediaItem is built. The factory will construct a new RawResourceDataSource from Utils.getApp() on each call, so every loader owns its source. I'm not dropping the lookup, because the MediaItem still needs the resolved URI. One gap remains: when getUri() is null, the close is skipped. A test should load two different ids in a row and check that both play.